The class in the `registry` package that reads and writes the island service's switches is named `helper`. That name is lowercase and says nothing about what the class holds. The class covers only three stored preferences: whether the service is enabled, whether it shows on the lock screen, and whether it shows over full-screen apps. The wanted outcome is a properly cased name that says what the class is for, so callers such as the dynamic island settings screen read clearly. Behaviour must not change.

Right now `DyanmicActivity` calls `registry.helper.setServiceEnabled` in four places. It turns the service on only when notification access and the accessibility permission are both granted, and off otherwise. The control-gesture row click also calls it with the toggled switch state. The screen fills the lock-screen and full-screen switches from `helper.isShowInLock` and `helper.isShowInFullScreen`. The class's own doc comment already says what it is: the service's switches, stored under CONTROL_GESTURE, SHOW_IN_LOCK and SHOW_IN_FULL_SCREEN. So I'll rename it to `NotchSwitches`, which follows Java type casing and matches that comment. A generic name like `PreferenceHelper` would just invite unrelated code to pile into it.

This is a pure rename. The private constructor and static methods stay as they are. In this activity only the qualified references change; the surrounding logic, the default of true for CONTROL_GESTURE, and the order of attaching listeners after setChecked all stay the same. Other files that reference `registry.helper` probably exist, and I'll search the project for them so nothing is left unresolved. I'm doing the same cleanup elsewhere in this pass: clearer constructor parameter names in the click listeners, and using `makeMovementFlags` in `ItemTouchCallback`. No behavioural test applies here. A successful compile, plus a quick check that the switch states survive a relaunch, is enough.